When a search that loads more results on scroll fails, because the request errors or the device is offline, the page counter has already moved forward. The next scroll skips a page of results, leaving a permanent gap in the list. A failed scroll load should retry the same page next time, so nothing is skipped.

In showDIGIearch the scroll path calls the method with showmsg false after the caller has probably already advanced page, and pagginetion carries that page number. On success the results are appended. But in onErrorResponse the method only stops the load dialog and resets loadAllowed. In the offline branch it shows a toast and resets loadAllowed. Neither branch touches page, so the counter stays one ahead of what was actually loaded. I'm inferring where page is incremented, and I should confirm it at the scroll listener.

The fix is to step page back by one in both failure branches, but only when showmsg is false. A user-initiated search uses showmsg true and probably resets or sets page itself, so decrementing there would be wrong. Resetting page to a stored last-good value would also work, but a guarded decrement is minimal and matches a single increment per scroll. I'll update the doc comment and the error comment to match. A test should check that a failed or offline scroll load leaves page where it was before the scroll, and that a failed showmsg search does not change it.